The verification-code countdown on the registration screen keeps running after the screen is closed. Starting it again also leaves the earlier countdown running. The countdown should stop when the screen goes away, and restarting it should not stack extra timers, so the activity is not leaked and ticks stop arriving after close.

When the user asks for an identifying code, the method grays out tv_identifying_code, makes it unclickable, and assigns a new Timer to the timer field. That timer posts a message to handler every 1000 ms after a 1000 ms delay. Nothing ever cancels it. If the method runs a second time, the old Timer is overwritten but keeps firing, so two countdowns feed the same handler. If the activity is destroyed, the Timer thread and any pending messages keep the activity alive and keep touching its views.

I'll cancel any existing timer before creating a new one. I'll also override onDestroy to cancel the timer and call handler.removeMessages(HANDLER_COUNTDOWN) before super.onDestroy(). Both steps are needed because a message may already be queued even after the timer is cancelled. I still need to check that every countdown message uses HANDLER_COUNTDOWN. A test should restart the countdown and confirm there is only one tick per second, and should confirm that no tick reaches the handler after destroy.